RoundWebView draws the bottom corners swapped. A radius set for the bottom-left corner appears at the bottom-right, and the reverse. Only views with unequal bottom radii show the problem. Each bottom radius should round the corner it is named for.

The setter fills an eight-entry mRadiusArray of x/y radius pairs. Indices 0–1 hold topLeftRadius, 2–3 hold topRightRadius, 4–5 hold bottomLeftRadius and 6–7 hold bottomRightRadius. Negative values are clamped to 0, and then it calls invalidate(). This array is probably handed to Path.addRoundRect, which reads corners clockwise: top-left, top-right, bottom-right, bottom-left. So the third pair is treated as bottom-right and the fourth as bottom-left, which swaps the two bottom radii. I should still check the drawing code to confirm that is where the array goes.

The simplest fix is to fill the array in clockwise order. Indices 4–5 take bottomRightRadius and 6–7 take bottomLeftRadius, with the same clamping. I could swap the parameters at call sites instead, but that would leave the setter's names lying. The top pairs already follow the clockwise order and stay as they are. A test should set distinct bottom-left and bottom-right values and check the array order, or check which pixel at each bottom corner gets clipped.